The word list widget crashes when it has no adapter: setting a null adapter throws, and laying out a list that has never been given an adapter throws too. Pressing up on the first word also moves the selection above it. The list should tolerate having no adapter and stop at its first word.

In setAdapter, mItemCount already guards against a null adapter, but the next statement still writes mMyAdapter.mTlv unconditionally, so setAdapter(null) throws a NullPointerException. The layout path reads mMyAdapter.mDatachanged without a check, so a freshly built TListView that is measured and laid out before any adapter arrives crashes in the same way. The fix is to null-guard both spots and leave the rest alone. With mItemCount at 0, the rest of the fill logic probably produces no children, but I should confirm that. pressUp decrements mSelectPosition with no lower bound, so on item 0 it goes to -1 and the code that compares it with mFirstPosition misbehaves.

Returning false when mSelectPosition is 0 stops this before anything changes, including mLastSelectPosition. It also tells onKeyDown that the key was not consumed, which I expect lets focus move on to other views. A test should lay out a list with no adapter and get zero children. It should then set a two-word adapter, press DPAD_UP, and check that onKeyDown returns false, mSelectPosition stays 0, and the first child still shows the first word. Finally it should set a null adapter and lay out cleanly again.